The water coupon selection dialog mixes two styles of view lookup. Some places cast the result of `findViewById` with `as`, while others use the typed form. It also treats its `data` list as nullable even though the constructor declares it non-null, so the code is full of `!!` and a null check that can never be true. This produces compiler warnings and is probably at odds with the generic `findViewById` signature. The dialog should compile cleanly and read consistently, with no change to what it shows or how it responds to clicks and data updates.

Right now the dialog looks up its views in two ways. In `onCreate`, `initView`, the add branch of the click handler and `addImportString`, it calls `findViewById(id)` and casts the result with `as RecyclerView`, `as TextView` and similar. `showData` and most of the click handler already use the typed form, such as `findViewById<RecyclerView>(...)` and `findViewById<EditText>(...)`. With the generic `<T extends View> T findViewById` signature, the untyped call gives Kotlin nothing to infer `T` from, so the cast form is at best noisy and probably a type-inference error. Either way, having both forms in one class is confusing.

The second problem is `data`. The constructor declares it as `var data: MutableList...`, a non-null type. Even so, `initContent` checks `data == null`, and `data!!` appears in `initContent`, in `showData`, in the two list-replacing setters, and in the single-item add. The compiler flags the null comparison and each `!!` on a non-null receiver as useless. They also suggest to a reader that null is a real state, when the type says it cannot be.

My fix is mechanical. I will rewrite each cast lookup in the typed `findViewById<T>(id)` form and drop the null comparison and every `!!` on `data`. I considered going further, such as caching the views in fields or moving to view binding, because the class looks up the same ids over and over. That would change the structure of the dialog and touch far more lines than the warnings justify, so I'm leaving it out. `mAdapter` stays nullable with its `!!` and `?.` uses untouched, because it really is assigned late in `initContent`.

The edge cases concern what stays the same. `initContent` still replaces `data` with a fresh `ArrayList` when the list is empty, so that reassignment and its effect on the adapter's list are kept. Removing the null branch only matters if a Java caller passes null. Kotlin already null-checks non-null constructor parameters, so such a call would fail at construction before `initContent` ever runs. The setters still copy the incoming list into a new `ArrayList` before clearing `data`, which protects against the caller passing the adapter's own list. The order in the add branch also stays as it was: read the text, clear the field, invoke `dialogCilck`, then hide the keyboard.

Nothing outside this class should need to change. The public methods keep their signatures, and the abstract callbacks are untouched. I still want to check the layout `dialog_select_water_coupon` to confirm each id matches the type I now name in the type argument. A mismatch would show up as a `ClassCastException` at runtime rather than at compile time, just as it would have with the old cast.

Tests should confirm that behaviour is unchanged. Opening the dialog with an empty list should show the `gm_empty` image and hide the recycler. After a list-replacing setter is called with items, the recycler should be visible and hold exactly those items. Adding a single item should append it and switch from the empty state. Each of the five clickable views wired in `initView` should still reach `onClick`. The add button should pass the typed text to `dialogCilck` and leave the input field empty.